In the passenger app's trips screen, a reply to a current-trips request can arrive after the user has switched to the history tab. When it does, current trips get listed as history. Replies to the other tab's request should be ignored so each list only shows its own trips.

Both tabs in FragmentUserTrip load through event 211. The handler picks the target list from listMode, which is set by the most recent load call. So if the user taps "now" and then "history" quickly, the late reply to the "now" request is read while listMode says history, and current trips fill the history list. The reply itself says nothing about which search it answers. I want the reply to carry the form it was sent with. RequestHelper can set a params map on ApiResponse right after parsing, and the 211 case can compare the searchType value ("now" meaning 1, otherwise 2) with listMode and break early when they differ.

This check has to come before hideLoading. A stale reply should not stop the indicator for the request still pending. Tracking a request counter in the fragment would also work, but reading the reply's own form is simpler and uses nothing new in the fragment. I should check that every 211 request sends searchType in its form, and that a reply that fails to parse never gets here with params unset. The test places an order and switches history, now, history. It then checks that the history list has no adapter or is empty.